The theme task classes that load replies, fetch posts, delete posts and replies, and report posts read poorly. Their callback constructor parameters are named after the task class instead of their role. The toast calls pass a bare 0 for the duration. Each one also copies the callback into a local variable before calling it. The goal is a clearer, consistent style with no change in behaviour.

In ThemeReplyListTask the constructor takes a TaskCallback<ThemeReplyListTask> named themeReplyListTask and stores it in this.callback. That name reads like a task, not a callback. In the result handling, every Toast.makeText call passes the literal 0 as its duration. The tail copies this.callback into a local taskCallback, null-checks it and calls onComplete(this). I want the parameter named callback. I want Toast.LENGTH_SHORT in place of 0, which is the value 0 already stands for. I want the null check and call made directly on this.callback. Behaviour stays the same: the callback still runs on success and on failure, and callers still check isLoaded.

The same pattern shows up in ThemeFetchTask, ThemePostDeleteTask, ThemeReplyDeleteTask and ThemeReportTask, so I'm applying the same edits to all of them. In ThemePostDeleteTask, a comment says "0 is Toast.LENGTH_SHORT". With the constant written out, that note can go. ThemeReportTask also builds a HashMap holding the encoded payload that it apparently never uses, so I'm dropping that map and its import. I should confirm that nothing else reads it before removing it. Renaming a constructor parameter changes no call sites. Nothing here should change observable output, so a test only needs to pin down that onComplete still fires once per outcome and that the isLoaded and isDeleted flags match the server result.